The Axis SOAP test clients and sample services carry leftover clutter that makes them noisy and harder to read, and it draws compiler and IDE warnings. Examples are an unused Hashtable marked with a suppression annotation, response messages created through the MessageFactory only to be overwritten by the call's response, and variables declared null and assigned a few lines later. The goal is to tidy these classes so each variable is declared where its real value is first known and nothing unused is left. Observable behaviour and console output stay the same.

In ClientAxisSvim, `rispostaSOAP` is built with `mf.createMessage()` and then replaced by `call.getResponseMessage()` after `call.invoke`. That first message is wasted work. A `Hashtable` named `prop` is created, never used, and hidden behind `@SuppressWarnings("unused")`. The envelope string `se` exists only to be printed on the next line. None of this changes what the client sends or prints. It just hides the real flow and keeps warnings around.

I'll declare `SOAPMessage rispostaSOAP` at the point where `call.getResponseMessage()` is called. I'll delete the `Hashtable` and its import, and print `sEnvRispClient.toString()` directly. I'm choosing this over keeping the early declarations and just removing the placeholder values. Scoping the variable to where it gets its value makes it clear that the response only exists after `invoke`. It also lets the compiler catch any use before that point.

One edge case is that `getResponseMessage()` may return null. The old code had the same risk, because the placeholder was overwritten either way, so nothing changes there. The other clients and services need the same treatment. In ClientAXIS3 and ClientAXIS4 the pre-created response goes, and in ClientAXIS4 the unused `MimeHeaders` cast and its import go too. In Stringa, StringaXML and StringaConAttach, the null-initialised request and response messages and the temporary `Object o` used before casting iterator elements become direct declarations, and `se2` in StringaXML is dropped. StringaXML still calls `addAttribute` on the "content" child element. These are all behaviour-preserving refactors, so a test should pin down that the printed envelope, header and response output are identical for the same request. Beyond that, a clean compile with fewer warnings is the check.